The sync and request APIs carry a stray "2" suffix on their public methods (createServiceRequest2, updateServiceRequest2, syncMobiles2, listMobiles2 and the like). The suffix means nothing to callers and clutters the code. The methods should carry their plain names, and every caller should use them.

Right now the service-request screen submits a new request through syncModule.createServiceRequest2 and saves edits through requestStore.updateServiceRequest2. MobileSyncModule exposes listMobiles2, fetchAllMobiles2, syncAssets2, syncMobile2, syncMobiles2, syncServiceRequests2, syncVehicleIssues2 and syncVehicleProblems2. The log strings inside those methods already say "listMobiles()" and "syncMobile()", so the names and the logs disagree. Nothing about the behaviour calls for a separate "2" variant. I will rename the methods in place to their plain names and leave their bodies alone.

Keeping the old names as deprecated forwarders would only prolong the confusion. These callers are internal, so it is simpler to update them all together. Besides this activity, that means DvirVehicleFragment, VehicleInfoFragment and the internal fetchAllMobiles call inside syncMobiles. The methods createServiceRequest2 and updateServiceRequest2 have to be renamed too. I still need to search for any other users, and check that no unsuffixed overload with the same signature already exists, since that would clash. This is a rename only, so a clean compile is the main test. Existing sync tests should pass unchanged once they call the new names.